Calls on the SVGA animation views use single-letter methods such as t(), l(), B(true), A(), K(), X(), Q() and q(). Readers cannot tell what starts, stops, checks or resets an animation. The call sites should read plainly, and behaviour must stay exactly the same.

When the video entity is parsed in UnityLoadingLayoutView, the callback checks that svgaImageView is still set, because hide may already have cleared it. It then calls setVideoItem followed by t(), which starts playback. On hide, the view goes GONE. The animation is stopped with B(true) and the field is nulled only if l() reports that it is animating. Otherwise the reference stays until the next show replaces it. Nothing here is wrong at runtime. The cost is readability: every reviewer has to work out what t, l and B mean.

I am giving the SVGA view class descriptive method names rather than wrapping the old ones, so each operation keeps a single name. Because those methods change on the class itself, every caller has to move in step or the build breaks. That includes NewCocosLoadingLayout, StoryAdapter, both red-packet dialogs, MatchUserDialogFragment, NativeGamePaintSendPanel and the rest. I am keeping the is-animating guard and the boolean passed to stop unchanged. A check should confirm that show still starts the animation, and that hide only stops and drops a running view.